The BLE command frames hardcode their opcode bytes, so the change-password frame in the project settings screen uses 0x42 and the login frame uses 0x41. Magic numbers like these are easy to get wrong. Opcodes should come from one shared, named definition, with the frames sent over the wire left unchanged.

The change-password frame in ProjectSettingFragment is built from a list of ints. It starts with 0xA5, 0x5A, 0x00, and the opcode 0x42 sits in the fourth position. The password verification path in DeviceScannerActivity hardcodes 0x41, both when it builds the login frame and when it checks bytes[3] on the reply. If these scattered literals drift apart, requests and reply checks stop matching without any error. I want one named opcode set in the repository package, next to Command, and both screens should refer to it. CMD.CHANGE_PWD replaces the literal here.

The frame builder takes ints, but the opcode value is probably stored as a Byte, because the activity compares it directly against bytes[3]. That means I need .value.toInt() where the frame is built. The value has to stay 0x42, or the device will reject the frame. A test should check that the built change-password frame still carries 0x42 at index 3 and that the login frame still carries 0x41.